The riddle screens in Acertijo8501, and likewise in the other Acertijo activities, have several related faults. The solution key is shared across all instances. onCreate keeps running after finish() when there is no internet connection. Database cursors are never closed. The check button can accept a wrong answer because an earlier match is carried over. Each screen should use its own riddle key, stop setting up once it decides to close, release its cursors, and judge every answer on its own.

Right now `solucion` is a private static field, so every instance of Acertijo8501 shares it. Each onCreate overwrites it, and that is also the key used to find the riddle's row in ACERTIJOS. A second instance would change the key that the first instance's hint and check handlers read. Making it an instance field ties the key to the screen that set it. `pistas` stays static because nothing here depends on it being per-instance.

When `Common.verificaConexion` fails, the code shows a Toast and calls finish(). finish() does not return early, so the rest of onCreate still runs without a connection: loading, database queries and listeners. Adding a return right after finish() is the simplest fix. Wrapping the rest of the method in an else block would also work, but it would only add nesting.

The cursors from the initial query, the npistas lookup in the hint listener, and `cursor1` in the hint update path are never closed. I close each one right after its last read. For the npistas cursor, that means closing after the getInt and before the branches.

In the check handler, `resultado` is a field that is only assigned when `numero` matches a branch. A stale non -1 value from an earlier click could therefore count as a correct answer. Resetting it to -1 before the indexOf checks fixes this. This matching is substring-based, so "EL FAISAN" still passes, and that behaviour does not change.

Tests should cover three things. With no connection, the activity finishes and runs no queries. A wrong answer after a right one is rejected. Opening two instances keeps each one's solution key separate.